The test of the VIP ticket delivery step covers only what happens after e-mail is picked. It should also state that before any delivery method is chosen, neither the e-mail input nor the Continue button shows. That keeps an early Continue from slipping back unnoticed.

Right now theDeliveryStepOffersContinueByEmailOnlyForAValidAddress opens the delivery step and clicks the e-mail radio button straight away. From there it checks that Continue stays hidden until a valid address such as socio@club.example is typed. Nothing covers the screen as it first appears. If a change made the e-mail field or the Continue button show before a method is chosen, this test would still pass.

The fix is to check the opening state in this same test rather than write a new one, since openDeliveryStep already takes us to that point. Right after opening, I assert that Screens.shown returns null for select_delivery_method_vip_fragment_et_email_input and for select_delivery_method_vip_fragment_btn_continue. The test then goes on as before. I keep both checks because each one stops a different mistake. No production code should need to change for this. If the new checks fail, that points to a real bug in the fragment's start-up visibility.